The thumbnail load listener and the image helper spell out fully qualified image-loader class names inline in signatures, declarations and configuration calls. This makes them hard to read. The code should use ordinary imports and short names, with no change in behaviour.

ThumbnailLoadListener implements the image loader's ImageLoadingListener, and its onLoadingFailed takes a FailReason. Both are written with their full com.nostra13 package paths, so the class header and method signature are long and noisy. ImageHelper does the same thing for ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType in its field and in initImageLoader. I'll add plain imports and use the simple names. I'm not adding wildcard imports or aliases, because explicit imports keep each dependency visible.

I have to check that no other class with the same simple name is already imported in these files. The existing imports here include Log, View, CloneableValue, Bitmap, Matrix, Build, HashMap and Map, and none of them clash. The EventBus call in onLoadingFailed is also fully qualified, and I'm leaving it as it is. This is purely a readability cleanup: the listener still posts CloneableValue(0) and sets owner.imageLoaded on failure. Any test only needs to confirm that the project compiles and behaves as before.